The hand-written GraphQL adapters in app.graphql.adapter still build on the project's own app.api serialization layer. That layer is being dropped in favour of the Apollo Kotlin 3 runtime. EnforcementAdapter needs to compile against Apollo's API and keep decoding and encoding LegalConsent2 exactly as it does today.

EnforcementAdapter implements app.api's ResponseAdapter<LegalConsent2>. It imports CustomScalarAdapters and the JsonReader/JsonWriter pair from app.api and app.api.json, and it reads the "enforcement" and "type" keys. The sibling adapters are moving to com.apollographql.apollo3.api. There, ResponseAdapter becomes Adapter and the JSON types live under api.json. Once the in-house package goes away, this file will no longer compile, so it has to move with the others. Probably some siblings use a different package path, app.json, so they can't simply be aliased.

For this file the move is mostly imports plus the supertype. The fromJson and toJson signatures take the same parameter types under Apollo, so the bodies should stay as they are. I still need to check whether the body calls any Adapters.* helpers, such as a string adapter or obj(...). Apollo exposes those as top-level StringAdapter, NullableIntAdapter and an obj extension instead of members of an Adapters object. A round-trip test should decode and re-encode both fields and check that nothing changed.